In the add-assignment screen, the check that decides whether to fetch assignment tasks and students compares the user's type against a bare literal 2. It is unclear that this means a faculty user. Readers cannot tell which role is meant, and the check could drift from how user roles are defined elsewhere. The check should name the role it tests for.

Right now getTaskStudent in AddAssignmentFragment checks userInfo!!.uaType == 2. Only then does it call viewModel.getAssignmentTask with the school id, and getAssignmentStudents with sessionId, subjectId, regId and schoolId. The 2 stands for a faculty account, but nothing in the code says so. I want to compare against UserType.FACULTY from com.melmetra.atcovation.ui.utils instead, which means importing that here.

Before switching I need to confirm that UserType.FACULTY exists and is a plain constant equal to 2, and that uaType's type matches it. If UserType were an enum, the comparison would no longer compile or would never be true. Behaviour should not change: faculty still triggers both fetches, and other types or a null userInfo still do nothing. Other literal uaType checks elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should pin that a faculty user triggers both view-model calls and a non-faculty user triggers neither.